The login screens attach listeners whose class names differ only by a numeric suffix, such as LoginClickListener2, EnterKeyListener2, BackClickListener3 and WechatLoginClickListener2. That makes it hard to tell which screen owns which listener. Each one should be named after its fragment and its job, with behaviour unchanged.

LegacyLoginFragment wires its login button to LoginClickListener2 and the password field's key handling to EnterKeyListener2. Both are package-private classes in the login package, and each takes the fragment in its constructor. Sibling fragments use the same numbering scheme: BackClickListener2 in PhoneCodeLoginFragment, BackClickListener3 in NoSimLoginFragment, BackClickListener4 in LoginFragment. The numbers carry no meaning, so anyone reading a listener class has to trace where it is used. I'll rename each class with its owning screen as a prefix, for example LegacyLoginClickListener and LegacyLoginEnterKeyListener. A shared generic listener would not work, because each one holds a concrete fragment type.

This is a pure rename. The constructor bodies, the `fragment` field and the views each listener is registered on stay the same, so nothing changes at runtime. The renamed classes need their files moved and their constructors updated. Every construction site in the other fragments must follow, and I still need to grep for remaining references, including any reflective or ProGuard ones. A successful compile is the main check. A quick test that pressing login and pressing the enter key still trigger the login flow would confirm the wiring.